The invoke method of InfoBannerContent names its three parameters obj, obj2 and obj3, so readers can't tell which is the scope, the composer or the change flags. Give them descriptive names that match the other composable lambdas, with behavior unchanged.

Right now InfoBannerContent.invoke takes obj, obj2 and obj3. It casts them straight into $this$item (an r.c_2), $composer (an H.p_2) and the int $changed, then null-checks $this$item. Nothing is broken. The problem is that the generic parameter names hide which argument plays which role, and the neighbouring classes are being moved to the same naming scheme. For a three-argument Function3 that scheme is scopeArg, composerArg and changedArg, which AccountScreen is adopting too. I'll use those names rather than the ones the locals already have, because the $-prefixed locals keep their own names and the two sets need to stay distinct.

This is purely a rename. The casts, the order of arguments and the skip logic described in the comment all stay the same, and since the parameter names are local to this method, no callers need to change. A test only needs to confirm that rendering and skipping behave exactly as before. It's probably also worth checking that no other code or comment in this file still mentions the old names.